On the TV favourites screen, changing a status filter or the search can remove the card that has D-pad focus. Focus then ends up nowhere, and the remote seems to do nothing until the user finds a way back. After such an update, the first favourite card should take focus whenever nothing else on screen holds it. Focus must not be taken from a control the user is on, such as the search field or a filter. The fragment should also keep working with the current downloads adapter and the new sync-state collector.

After an update, the fragment dispatches the DiffUtil result to the adapter. It then posts a runnable built from `u_2(this, 1)` onto `rvFavorites`. That helper is imported from a Firebase messaging package, and what it does for this grid is unclear. I want the behaviour written out in the fragment itself so it is clear and I can check it. I am keeping the post, because the check has to run after the dispatched updates have been laid out, not while they are still pending.

The posted block first reads `binding?.rvFavorites` and returns if it is null, because the view may be destroyed before the runnable runs. If the grid still has focus, or `rootView.findFocus()` finds any focused view, it does nothing. That way the search field, the filter row or the refresh button keep focus. Only when focus is truly lost does `getChildAt(0)?.requestFocus()` move it to the first visible child. An empty result gives a null child, so nothing happens and nothing crashes. I check focus anywhere in the window, not only in the grid. Checking only the grid would pull focus away from controls the user moved to on purpose.

Two other call sites need changes too. `ViewCreatedCollector` is now a class with a suspend `collect()`, so it can no longer be passed as the launch block. The fragment has to call it inside `viewLifecycleOwner.lifecycleScope.launch`, referring to `this@FavoritesFragment2`. `DownloadsAdapter` probably takes `onItemClick` and `onItemLongClick` now, so the constructor call uses those names; I still need to check its signature. Tests should cover four cases. Filtering out the focused card leaves the first card focused. A focused search field keeps its focus. An empty result does not crash. Destroying the view before the post runs is harmless.